Menu loading breaks in two situations. When the app runs from a jar that has no directory entry for the interface JSON folder, startup fails instead of falling back to the default api.json the way it does outside a jar. When interface files are merged, a base group that has no subgroups or no items causes a failure as soon as a later file adds some. The jar is also never closed if listing fails partway. The menu should build in all of these cases.

In the jar-scanning code, I open a JarFilePro and look up the entry DIR_PREFIX + DIR. Then I call list(true) on it directly. If the jar was packed without directory entries, getJarEntry returns null. list then throws a NullPointerException. The catch only handles IOException, so the fallback to "interface/json/api.json" never runs. The simplest fix is to throw an IOException myself when the entry is null. That sends this case down the same fallback path as running outside a jar, and I don't need a second fallback branch. The close call currently sits only on the success path. I'm moving it into a finally block guarded by a null check, so the jar is also released when we fall back.

In the merge loop, a later file's subGroup or item list gets init's list appended to it. If init has no subGroup or no item list, addAll receives null and throws. When init's list is null, there is nothing to append, so I skip the append and still adopt the later file's list.

The test for the jar case should build a jar whose only entry is BOOT-INF/classes/interface/json/api.json. It should point java.class.path at that jar and assert that getMenu still returns the default menu. A related issue is in InterfaceServiceImpl: flattening currently appends subgroup interfaces into the parsed group's own item list. It should work on a copy. A nested XML test should then check that a group keeps only its own items.